The image picker crashes when the server answers with an error status or returns nothing usable. This happens when a category's sub-category list is missing, or when a sub-category's image file is missing or holds an empty list. It also crashes when a request finishes after the user has already closed the picker. In each case the user should see "Unable to connect to server. Please try again", and the non-cancellable progress spinner should close instead of trapping them. Reopening a sub-category should not pile up duplicate images. Late answers should never bring the app down.

Right now `FragmentCategorySub` reads the answer with `response.body()!!`. Retrofit returns a null body for any non-2xx response, so a missing list throws inside `onResponse`. It never reaches `onFailure`, and the spinner is never closed. `FragmentCategoryImages` has the same problem with `response?.body()!![0]`, and it also throws when the outer list is empty. It also appends to `imageLists` rather than replacing, so a second load of the same fragment probably doubles the images. Because the progress dialog cannot be cancelled by the user, any of these paths leaves the screen stuck or crashes the app outright.

The fix for bad answers is to treat a null body, and for images an empty outer list, as a failure. I route them straight into the existing `onFailure` with a descriptive `Throwable`. That reuses the one place that already shows the toast and dismisses the spinner, so I avoid duplicating that logic. For images I clear `imageLists` before adding the first inner list, so the fragment shows exactly what the server sent.

The second problem is answers that arrive after the picker is destroyed. `onFailure` and the error branch of `recyclerViewSub` pass `activity` to `Toast.makeText`. Once the fragment is detached, `activity` is null, and that call throws. Dismissing the progress dialog at that point would also throw, because its window went away with the activity. One option is to cancel the calls when the view is destroyed. Another is to skip the toast when detached. I would rather keep the message and simply use a context that outlives detachment. `pDialog.context` is already held by the fragment and remains valid for building a toast. The dismissal I guard with `activity != null`, since that is the case where the window still exists. The success path in `recyclerViewSub` still calls `dismissProgress()` on its own. The late-answer case for a good sub-category list probably lands in its else branch, which is why only that toast's context needs changing there.

The tests need a server fixture whose categories are named so that one has no list file ("Rivers") and one has a list whose images file is missing ("Lakes"). I generalise the test helper to build the picker from category names and return the `ActivityController`, so a test can destroy the activity. The existing `open()` keeps its behaviour by delegating to it.

One test should pin that a missing list and, after going back, a missing image file each show the failure toast. It should also check that `ShadowDialog.getLatestDialog()` is no longer showing. A second test should loop over the three rows, destroy the picker before the answer lands, and wait for the expected toast. For the good list that toast is "Error-recyclerViewSub-Master", and for the others it is the failure text. The test proves that the late callback ran to completion without throwing.